The Swing test helpers are duplicated across the GUI test classes. These are the EDT step runner, simulated typing into a text field, and reflective access to a private field. IdentConfigTest carries its own copies. Other tests reach into SubscribersTest to borrow its copy of the field accessor. The helpers should live in one shared place that every GUI test uses. Then they cannot drift apart, and tests no longer depend on one another's internals.

Right now IdentConfigTest defines its own Step interface and an edt wrapper around onEdt. It also has type, which sets the text and then fires keyTyped on every KeyListener of the field, and a generic get that reads a declared field through reflection. SubscribersTest has near-identical helpers. IdentifiersTest calls SubscribersTest.<...>get explicitly, which couples one test class to another. The test classes already import ProgramFixture statically, so moving these helpers into ProgramFixture as public statics lets the unqualified calls resolve unchanged. Explicit type-witness calls become ProgramFixture.<T>get. I prefer this over a shared abstract base test class because the fixture is already the common dependency, and inheritance would add little. In ProgramFixture I write the AWT and reflection types fully qualified, so its import list stays as it is.

In IdentConfigTest I delete the local Step, edt, type and get, plus the now-unused KeyEvent, KeyListener and Field imports. Its calls then go to the fixture versions, which behave the same way. One thing to watch: get uses owner.getClass().getDeclaredField, so it only finds fields declared on the exact runtime class and not on its superclasses. Moving the helper keeps that behaviour. While in the fixture, send can reuse open(type, sql).interrupt(), though that open method still needs a look. No new tests are needed. The existing GUI tests compiling and passing unchanged is what confirms the move.